The RC and DL image uploads in the supply user KYC client post the raw MultipartFile as a JSON body. The other uploads in this client send the image as a multipart part named "file". The upload-rc and upload-dl endpoints should receive the image the same way, so driver document uploads reach the backend in the form it reads.

Right now both the RC and DL upload methods call transportService.executePostGeneric with the MultipartFile as the request body and Protocol.PROTOCOL_JSON. A comment there even notes that this differs from the other uploads in the class. A MultipartFile serialized as JSON is not an image payload a file endpoint can read. The fix is to do what the neighbouring uploads do. I build a LinkedMultiValueMap, add the image under the key "file", and call transportService.executePost with the URL, null params, the admin headers, the map, the ImageResponseDto type reference and webUrl.

I considered keeping executePostGeneric and switching its protocol. I prefer reusing the existing multipart path the other uploads already rely on, so both methods share one proven call shape. The stale comments get rewritten to match. I should check that the MultiValueMap and LinkedMultiValueMap imports are present, and whether Protocol is still used elsewhere in the file before removing its import. A test should confirm that each method hits its own path, upload-rc or upload-dl, with a multipart request whose part name is "file", and still parses the ImageResponseDto.